The `withJs` helpers are tied to a member of the JS coroutine scope that is being reworked, so they will stop compiling or quietly depend on the wrong thing. Both overloads must keep running their block in the JS scope's context, with error handling unchanged.

Both `withJs` overloads call `withContext` with `JsCoroutineScope.coroutineContext`. One runs the block directly. The other wraps the call in a try that catches `Exception` and hands it to `onError`. The JS scope is probably being reshaped to expose its context through an explicitly named value instead of the `CoroutineScope.coroutineContext` property. Reading `coroutineContext` through the scope object is fragile anyway: inside a suspend function the unqualified name means the caller's context, so it is easy to get wrong. So I will point both overloads at the scope's dedicated context value. I will not build a new context here, because that would split the JS dispatcher setup across two places.

The change is meant to be behaviour-neutral. The try/catch and the `onError` path stay as they are, and so does the `withMain` family. Other call sites that read `JsCoroutineScope.coroutineContext` still need a look, since they would break in the same way. A test should check that a block passed to either overload runs on the JS scope's dispatcher. It should also check that an exception thrown inside the second overload reaches `onError` and is not rethrown.